The zero-arity suppliers in the lazy state code are built on project-local types (a FunctionLambda base and a ConfigProvider interface with provide()). Code that expects Kotlin's standard zero-argument function type cannot use them directly. They should present the standard Kotlin function shape so lazy values and other callers can invoke them uniformly.

SdkConfigSupplier currently extends FunctionLambda and implements ConfigProvider, and its provide() returns CacheRegistry.secondProvider.getValue() cast to ConfigurationsListener. Its shared instance feeds a LazyValue. Sibling suppliers (EventStoreSupplier, AtomicLongSupplier, AtomicBooleanSupplier) and the factories in app.cache already move to extending kotlin.jvm.internal.Lambda with Function0 and invoke(). Keeping this one on the custom interface would leave it as the only holdout that a Function0-based lazy cannot take. So I switch the base class to Lambda, the interface to Function0, and rename provide() to invoke(). The body and the cast stay unchanged, as does the singleton built with arity 0. The stale "app.function.ConfigProvider" override comment still needs a look.

Edge case: the cast still throws ClassCastException if secondProvider yields another type. I'm not masking that here. Any remaining callers of provide() or ConfigProvider still need to be found and updated. A test should invoke instance through Function0 and check that it returns the ConfigurationsListener held in secondProvider.